The settings screens have collected local variable names that tell a reader nothing: `ak`, `et`, `ipfArray`, `ctn`, a bare `i` for a list position, and elsewhere `strategy`, `container1`, `strVal`, `pEditor`. Reading the search-page settings screen means working out what each one holds before any logic makes sense. I want these locals to describe their role, such as the dialog builder, the name input field, the input filters and the list of search sources, and the same cleanup applied across the related settings activities. Behaviour must not change at all.

In this class `onItemClick` takes the clicked row as `i` and uses it only to index `items`. `showDeviceNameDialog` builds an `IosLikeDialogBuilder` in `ak` and an `EditText` in `et`. It sets the content height to three times the field's text size and caps input at 8 characters using a one-element `InputFilter` array called `ipfArray`. It then wires OK to a `DeviceNameOkListener` and Cancel to nothing, and makes the dialog cancel on an outside touch. The method that builds the list puts the titled `IosLikeListContainer` in `ctn`. None of these names says what the object is. In a three-line method that is fine, but the dialog method is long enough that `et` and `ak` make it hard to scan.

I am going with a rename only. Each new name says what the variable holds in this screen. `i` becomes `position`, the usual name for the `AdapterView` callback parameter and the one the apply-rules activity already uses. `ak` becomes `builder`, `et` becomes `nameField`, `ipfArray` becomes `filters`, and `ctn` becomes `sourceList`, since the container holds the searchable-source toggles under `settings_searching_page_set`. I considered deeper cleanup. Pulling the repeated `getTextSize()` sum into a multiplication, or inlining the single-element filter array, would tidy things up. I am leaving both alone so the change can be checked as behaviour-neutral. Comments such as "three text sizes tall" and "capped at 8 characters" stay as they are.

The risks are small but real. A new name must not shadow a field. If `builder`, `filters`, `nameField` or `sourceList` already exist as members of this class or of `AbsSettingsActivity`, the rename would quietly change which variable is referenced, so I need to check that. `DeviceNameOkListener` receives the `EditText` as a constructor argument, so renaming the local does not touch it. The static `IosLikeDialogBuilder.getDialog()` call does not involve the local either. The same treatment goes into the icon designer, apply-rules, original-icon, icon-sort and lock activities. The factory becomes `parser`, the numbered containers and items get role names, and `pPreferences`/`pEditor` become `preferences`/`editor`. Each of those files needs the same shadowing check.

Since no behaviour changes, the tests should confirm that everything still compiles and acts the same. Tapping a search-source row should still flip its state, with only "false" values saved as removed. The device-name dialog should still show the current name, refuse a ninth character, and close on an outside touch. The other screens should still register their click listeners and save the apply-rule ordinal under the same preference key.